The PicGAnyLength class is hard to read because its constructors and helpers use single-letter names. The constructor parameters are m, i, l and n, and the saved flag in compareAll and setAll is b. Anyone reading or maintaining the code has to work out from the superclass call what each one means. I want these identifiers renamed so they describe their roles: the data buffer, the start offset, the length, the item name and the saved setAll state. Behaviour must stay exactly as it is. This is a readability cleanup only.

Both constructors take a buffer or parent, an int offset, an int length, dimension arrays, a name and two booleans. The names m, i, l and n say nothing. The comment above the first super call already explains that the passed buffer and length are ignored: the code passes new byte[0] and 0 in their place. Of the renamed parameters, only the start offset and the name are forwarded. I will rename the parameters to data, start, length and name, and update the super calls to use start and name. The unused length parameter keeps its position and type, so every caller and the overload signatures stay the same. I will not drop it, because that would change the public constructor shape that other code probably relies on.

In compareAll and the private setAll helper, a local b holds the previous value of the setAll field. The field is forced to true during the recursive traversal and restored at the end, so an outer traversal keeps its own state. Calling the local saved makes that save-and-restore intent obvious. I am keeping the odd local name Return in compareAll. Renaming it is outside this small cleanup, and its meaning is clear enough.

Because this is purely a rename, there is no logic to change and no edge case to consider. I do need to check that no parameter shadows a field with the new names, for example a field called name or length, because the superclass is given the values explicitly. A compile plus the existing test suite should be enough. A quick test that builds a PicGAnyLength both ways and checks the reported name and the empty starting content would pin down that nothing moved.